A few local variables in the I/O utility class carry leftover names that make the code harder to read. In the method that saves the URL-to-filename map, the output stream is called fos2 even though no other stream exists there. The zip extraction loop counts bytes in a variable called c1. The QR scan callback stores its result in a throwaway result1. These names should be tidied so each says what it holds, with no change in behaviour.

In aggiornaMappa the method opens a single FileOutputStream on the "files" path under the application data directory and wraps it in an ObjectOutputStream. The stream is still named fos2, which hints at an earlier fos that is gone. I'm renaming it to fos. In the unzip routine, c1 holds the count that zis.read(b) returns. That value is the number of bytes to pass to fos.write(b, 0, ...) and to test with > 0 to keep the loop going, so len says what it is. The declaration sits outside the while over entries, so I rename it there as well as at every read, test and write. Inside that method a fos variable already exists, but it is local to that method and does not clash with the one in aggiornaMappa.

In the QR scan callback, result1 only exists to hand responseText.equals("1") to handler.post. It also sits next to result, the scan Intent, and the two names are easy to confuse. Passing the expression straight to handler.post removes the temporary. I keep the plain rename rather than doing a larger cleanup such as try-with-resources. That would change how close and flush behave when an exception is thrown, and it does not fit a pure readability change.

Nothing outside these methods refers to the locals, so no other code needs to change. Testing should show behaviour is unchanged. The serialized map file should be written the same way, zip entries should extract byte for byte, and the handler should receive true only when the server response is exactly "1".